The network base activity that all screens use to load tea lists and ad settings refers to its libraries through unclear short names such as e_2, f_2, c.a.k.a_2, d0 and k. Its methods are called a(), f(), g(), b() and p(). That makes it very hard to tell what a request does, which thread it runs on, or how errors get reported, and so every change is risky. The class, and the shared request entry point that subclasses call, should read in the libraries' own published names. Every outcome must stay exactly as it is today.

Today requestApi takes a c.a.e_2<k<d0>>, builds an anonymous c.a.o.a_2 observer with methods a(), f() and g(), chains i(...), d(...) and j(observer), and registers the observer with disposables.d(...). From the comments and the way the values are used, I read these as an RxJava Observable of a Retrofit Response wrapping an OkHttp ResponseBody. The observer looks like a DisposableObserver with onComplete, onError and onNext, and the container looks like a CompositeDisposable whose e() call in onDestroy is dispose(). The e_2 instance with i(json, AdsModel.class) is Gson's fromJson. The f_2.c and f_2.b calls are Kotlin's parameter and expression null checks. None of this is wrong at runtime. The problem is that nobody can read it, so I want each name replaced with its published equivalent and nothing else touched.

Within onNext the chain f().C().h() reads as raw().request().url(). I map d() to isSuccessful(), e() to message(), b() to code(), a() to body() and p() to string(). The scheduler chain becomes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), which is what the i/d pair appears to express. The one call I need to be careful with is d_2.c(url, ".txt", false, 2, null). That is the default-argument form of a string helper, and given the comment about plain text files I take it to be a suffix test. I call StringsKt.endsWith(url, ".txt", false) directly rather than going through the synthetic defaults overload.

I could also simplify while I am here. The repeated null checks on getString results are noise, and the observer could become a lambda subscription. I am deliberately not doing either. Keeping the same structure means anyone can compare the two versions call for call, and it leaves the ordering of the error paths intact. A cleanup can come later once the names are trustworthy.

The ordering and edge cases must survive unchanged. When compositeDisposable is null and the network is available, requestApi returns with no request and no error callback. With notifyUrl set, onUrlReady receives the stored tea URL before the network check. When offline, the stored URL is reported with code 404. onError clears the Retrofit instance and reports the stored URL with code -1. A non-success response passes its own message and code. A null body or null body text reports the load error string; the first uses the response code and the second uses -1. A result value other than 1 passes the message content and that value. A JSON parse failure falls back to handing over the raw text for ".txt" URLs, and otherwise reports -1. The body string can only be read once, and the code already reads it a single time. The observer is still subscribed first and added to the container afterwards.

The public signature of requestApi changes type, so every caller has to hand over the new Observable type. The API interface's fetch method moves to the same types, using GET with a Url parameter. SplashActivity, TeaListAdapter and MenuAdapter get the same renaming treatment. The remaining subclasses and call sites probably need the same sweep and still need a look, especially anything that overrides handleError, handleData or onJsonData.

For tests, I would pin down each outcome of requestApi. With the network unavailable, handleError should get code 404 and the stored URL. A thrown error should give -1. An HTTP failure should pass through its code. A JSON body with result 1 should reach handleData with the result value. A non-JSON ".txt" URL should get the raw text and any other URL should give -1. With isAdsRequest true, failures should go only to logQcError. saveData should still set the model before persisting the string.